Several configuration classes each carry their own copy of the same XML reading code: TomcatProperties, DBPoolProperties, DerbyProperties and probably others. Each opens the file, gets the root element, wraps a parser configuration failure in a SAXException, and copies the trimmed text of a child element into a property. Keeping these copies in step is error-prone. The wanted outcome is for this logic to live in one shared place, with each class keeping the same behaviour it has today.

Today each configuration class builds a DocumentBuilder inline, parses the file, turns a ParserConfigurationException into a SAXException, and keeps a private setText. That setText looks up the first element with a given tag under a parent and stores its trimmed text under a key, and only when such an element exists. The copies are the same except for which Properties object they write into. PropertiesHelper already exists as the non-instantiable helper for these classes' properties and holds the validate methods, so it is the natural home. I prefer static methods there over a shared base class, because the classes have unrelated constructors and some also have a no-arg constructor.

The shared setText cannot reach an instance field, so it has to take the Properties as its first argument. The parse helper keeps the same checked exceptions, IOException and SAXException, so no caller has to change its throws clause. Callers drop their File, parser and now-unused NodeList imports; DBPoolProperties keeps NodeList because it iterates over its pools. A test should check that a missing tag leaves the key unset, that the stored text is trimmed, that only the first match is used, and that a parse error still comes out as a SAXException.